The file-scan music tab adapter is still typed to the old media entry model, while the scan screens are moving to a shared file-item model, and the video and image adapters move to it at the same time. The music tab therefore can't be fed the same items as the other tabs, and whatever wires it up has to keep two parallel models. The adapter should take, hand back and report clicks on the shared file-item model. Selection, cover-art loading and the empty-state row should behave exactly as they do now.

Right now FileScanMusicAdapter extends BaseMultiItemQuickAdapter<MediaEntry, BaseViewHolder>. The entry type runs all through it: the listener is a ScanCallbacks.OnItemClickListener<MediaEntry>, onItemChecked, bindMusicItem, loadCoverArt and convert take a MediaEntry, and getSelectedItems builds and returns an ArrayList<MediaEntry>. The adapter reads and writes several fields on the entry: selected, imageBitmap, tmpImageLoading and id. It also dispatches on getItemType(), where 0 is a song row and 12 is the empty-state row.

The video and image adapters are switching to FileItem, and the software adapter is switching to AppItem. If the music adapter stays on MediaEntry, it becomes the one tab that needs a different item model from its siblings, and any shared caller would have to convert. So the fix is to retype the adapter on FileItem from start to finish: the import, the generic parameters, every method signature, the local in the cover-art callback, and the selected-items list. The package that FileItem lives in has an unclear name, but what matters is that it is the type the other adapters now use.

I also considered keeping MediaEntry internally and mapping FileItem to it at the boundary, but that would break the design. Selection is stored only in each item's selected flag. getSelectedItems walks getData() and collects the same instances. The cover-art result is written back onto the object found at the position. Copies would mean toggles and cached bitmaps land on objects that callers never see. Swapping the type itself keeps object identity intact. For that to work, FileItem must expose the same fields with compatible types: selected, imageBitmap as a Bitmap, tmpImageLoading, id, and getItemType(). I still need to check that against the class.

One edge case needs care. loadCoverArt captures pos at bind time. In the callback it checks pos < getItemCount(), fetches curItem, and only assigns the bitmap when curItem.id == item.id. If id on FileItem is a primitive, that comparison behaves as before. If it turns out to be a boxed or object type, == becomes a reference comparison and the stale-position guard would quietly stop matching. That needs a look. A null bitmap still leaves imageBitmap unset, so the next bind tries again. Null data still gives an empty list from getSelectedItems.

Beyond this file, everything that calls setListener or getSelectedItems on the music adapter has to move to FileItem too. That is probably the fragment or page that hosts the tabs, along with whatever builds the item list, including the empty-state entry of type 12. Those places and the ScanCallbacks usages need checking. MediaEntry may be left without users once all the adapters move, but I'll only remove it after confirming that nothing else references it.

A test should pin down a few things on the new type. Toggling a row flips selected and redraws the check icon. getSelectedItems returns the selected FileItems in data order, and returns an empty list for null data. A cover-art result is stored only when the item at the bind-time position still has the same id. A FileItem reporting type 0 binds as a song row, and one reporting type 12 binds as the empty-state row.